Tapping the done button on the privacy consent card goes straight to the splash. Consent is never recorded, the consent card stays up, and the SDKs that wait on consent never start. Agreeing there should count as consent, the same as the full agree elsewhere.

Right now the done view's click listener in PrivacyViewStubInflateListener only calls fragment.viewModel.value.enterSplash(). Compare the full agree path in ClickDispatcher's fallback branch. It hides appPrivacyAlertViewstub, writes privacy_confirm_version = 1 to KvStore.mmkv, and calls KMApplication.instance().initIfPrivacyConfirmed() before the splash is entered. Without those steps, WelcomeActivity.onAccountReady would probably show the consent card again on the next launch. The gated SDKs would also stay uninitialised.

I'll mirror that sequence inline in the done listener and keep the same order: hide the stub, store the version, tell the application, then enter the splash. I'm not routing through ClickDispatcher, because its branch launches in the view model's scope and goes to splash there. I only need the shared side effects before the existing enterSplash call. This adds imports for KMApplication and KvStore. A test should check that tapping done leaves privacy_confirm_version at 1 and that initIfPrivacyConfirmed runs before enterSplash.